In the add-authorised-representative e-proceeding screen, the binding class names several views with generic placeholders, such as dePanNumber, dtError3, dtError5, dtError7, dtTitle2 and dtTitle5. These names don't say which view they hold. Code that handles the PAN field, the membership-number and PAN status texts, the email and mobile data texts, and the notice id has to guess which placeholder is which. The binding also gives no way to read back the fragment or view model once they are set.

Those fields should carry names that describe their views, and the binding should let callers read back the fragment and view model through getFragment and getViewModel.

Today FragmentEProceedingAddAuthorisedRepresentativeBinding holds its views as public final fields that the constructor fills by position. A comment there already warns that parameters are not grouped by kind, and most are DenebTextView, so a wrong position compiles but binds the wrong view. Names like dtError3, dtError5, dtError7, dtTitle2 and dtTitle5 make that worse. Nothing in the name ties a field to what it shows, so a caller that wants the PAN status text has to remember that it sits in dtError5. The class also has only the abstract setters setFragment and setViewModel, with no way to read either value back.

I'll rename just the fields whose role is known, and give each a name that describes it. dePanNumber becomes etPanOfAuthRep, dtError3 becomes statusEtMembershipNumberError and dtError5 becomes statusEtPanOfRep. dtError7 becomes tvEmailData, dtTitle2 becomes tvMobileNumberData and dtTitle5 becomes tvNoticeId. The rest, including dtError1, dtError2, dtError4, dtError6, dtTitle1, dtTitle3 and dtTitle4, keep their names for now. Each field keeps its type and its place in the constructor. That matters more than the names do, because whatever builds this binding passes views by position. If I moved a parameter while renaming it, two same-typed DenebTextViews could swap with no compile error. I'll also update the class comment so it names tvEmailData instead of dtError7, and the constructor still passes 1 to super, as before.

I considered keeping the old fields as aliases next to the new ones. That would double the number of fields pointing at the same views and keep the unclear names alive, so a plain rename is cleaner. I also considered grouping the constructor parameters by type to make misbinding harder. But that would change the positional contract every caller relies on, which is a wider change than this one needs.

For reading back, I'll add concrete getFragment and getViewModel methods that return mFragment and mViewModel. I'm making them concrete rather than abstract because the backing fields probably live on this abstract class, as they do in the sibling bindings. I still need to confirm this class actually declares mFragment and mViewModel, since at least one sibling binding (change password) has to gain those fields. Both getters will return null until their setters have run, and callers have to allow for that.

Other code has to follow. Any subclass or inflater that builds this binding, and any fragment or helper code that refers to dePanNumber, dtError3, dtError5, dtError7, dtTitle2 or dtTitle5, probably needs to switch to the new names. A search across the project should find those uses. The same rename-plus-getter pattern is being applied to the other fragment bindings at the same time, so the screens stay consistent.

A test should inflate the screen and check that each renamed field holds the intended view, especially the same-typed DenebTextViews next to each other. For example, statusEtPanOfRep must be the PAN status text and tvEmailData must be the email text, with no neighbour swapped in. It should also check that getFragment and getViewModel return exactly what was passed to setFragment and setViewModel, and null before either setter is called.